The call-notification singleton and the ringer have numbered names, CallNotifier2 and Ringer2. These say nothing about what the classes do, and CallNotifier2 sits next to an unrelated CallNotifier. The classes need descriptive names so readers stop confusing them. Behaviour stays as it is.

CallNotifier2 is the singleton that posts the missed-call and ongoing-call notices (ids 1 and 2) and toggles the registered-account service through setServiceRunning. It is referenced from many places: ValnorelApp initializes it in onCreate, AccountController and AccountStateListener toggle the service, RecentCallsListActivity clears missed calls, CallLogQueryHandler keeps it as its owner and reads CONTACT_PROJECTION, and UserNotificatonService mentions it in comments. Ringer2 is held by ValnorelApp and used in PhoneUtils.answerCall. I am renaming them to CallNotificationManager and CallRinger rather than adding wrappers or aliases, because an alias would keep the confusing name alive.

Every import, field type, constructor parameter and comment has to follow, including the notification-id comment in UserNotificatonService. The Robolectric job test calls initialize and then waits for one notification. Updating its import and call is enough; it should still show that initialize posts a single notice once the call log holds the call. Other references should be searched for before finishing.